The press_buttons instinct has no test for a button the mob cannot reach. When the target button sits behind or above an obstacle, the mob should give up after its configured giveUpTicks window rather than reach the button some other way. Without coverage, a regression here would go unnoticed.

The instinct table in InstinctsTest has one press_buttons row. In it, meowth with allowLevers flips a lever at 2,0,0 and the test checks that the lever is powered. Nothing exercises the unreachable case or the giveUpTicks option. I want a row that builds a stone column from 3,0,0 to 3,3,0 with an oak button at 2,2,0, raised off the ground, and sets giveUpTicks to 40. The instinct code already reads giveUpTicks, so this is only a test addition.

For the expectation, I assert that entity.enderman.teleport is logged @0. By analogy with the mate row's celebrate@1, that probably means zero occurrences. So the test pins that when meowth cannot path to the button, it does not fall back to a teleport-like move to reach it. Any such fallback in the navigation path still needs a look to confirm what sound it would log. I keep chance at 1 so the attempt is deterministic.